InformationNotificationRepositoryImpl and many similar repositories, data sources and providers can only be built by hand-written provider code. The dependency graph should be able to build these classes directly, so wiring stays short and new dependencies need no extra factory code.

Today InformationNotificationRepositoryImpl has a plain primary constructor that takes an InformationNotificationsApiDataSource. The injector cannot call it by itself, so some module probably builds it manually. The same holds for ImageRemoteLoader, RecipeMemoRepositoryImpl, CoachMarkStateLocalDataSource, HomeReloadRepositoryImpl and the others. I am putting an @Inject constructor on each, using an empty one where there are no parameters, rather than adding more @Provides methods. I also import the InformationNotifications entity, which the repository body probably needs to name explicitly.

Edge cases remain. Consumers ask for interfaces, so each interface still needs a @Binds entry, and the old @Provides methods must go to avoid duplicate bindings. ImageLocalLoader takes a bare File, so that File needs a qualified binding, which I have to check. Scope also matters: ShopFrontDismissedFlagRepositoryImpl keeps its flag only in memory, so it becomes @Singleton to hold one shared value. A test should check that the graph compiles and that singleton-scoped types return the same instance.